The main screen's tab index is wrong for two tabs. When the welfare tab is showing, the index reported is 3, and when the "my" tab is showing it is 2. Their places in the bar are the other way round. Anything that reads the current tab index, such as the main screen's pop logic, acts on the wrong tab. The index should match each tab's position in the bar: store is 1, welfare is 2, my is 3.

In MainActivity, the tab index comes from checking the type of mCurrentFragment. The branch for the store fragment gives 1, WelfareFragmentImpl gives 3, and MyFragment gives 2. The bar order given above is store, welfare, my, so the last two values are swapped. The fix is to give WelfareFragmentImpl 2 and MyFragment 3. I keep the instanceof chain as it is. Rewriting it to read the position from the bar itself would be cleaner, but it is a larger change than this bug needs. Anything else that consumes the index probably expects bar order too, and that still needs a look.

The start-chain test already clicks each tab and checks the fragment class and its text, so I am extending assertTab to take the expected index. After each click it casts main to MainActivity and checks that currentTabIndex() matches: store 1, welfare 2, my 3. The failure message uses the tab name, so a wrong index shows which tab broke. This pins the mapping for all three tabs, not only the two that were swapped.